SettingEditActivity and many other activities, dialogs and ButterKnife binding classes refer to view IDs through R.ViewIds, which is not the standard Android resource class for view IDs. These references should use R.id instead, the way the rest of the project does. That keeps the view bindings and click handling consistent with the generated resources and lets the code build.

SettingEditActivity binds editText, editContent, editTip, editSubmit and editContentLen with @BindView(R.ViewIds.…). The onViewClicked handler uses @OnClick and switch cases on R.ViewIds.content and R.ViewIds.edit_submit. Its _ViewBinding companion and several other classes do the same. For example, PrivacyAgreeActivity imports R.ViewIds directly. Layout IDs declared with @+id land in R.id. R.ViewIds is probably a nonstandard nesting that other code would not expect. The simplest fix is to point every reference at R.id with the same field name. I don't want to add an alias or keep an R.ViewIds shim, because that would keep the odd name around.

Nothing changes in behavior. Tapping content still calls back() without saving. Tapping edit_submit still calls switchType(). The switch cases need compile-time constants, and R.id fields in an app module are final, so the switch stays valid. The binding classes have to change along with this one. Any explicit R.ViewIds imports, like the one in PrivacyAgreeActivity, need to go. The other changed files and any remaining classes still need a check for leftover R.ViewIds references. A build plus a quick UI check that both click targets still respond is the right verification.